In the meeting-creation screen, several private helper methods carry misspelled names: getDepatment, initButtom and transformLocamediaToAttach. A comment also repeats the getDepatment misspelling. The misspellings make the code harder to search and read, and they look careless in a class that others maintain. The methods should be spelled correctly as getDepartment, initBottom and transformLocalMediaToAttach, and every call site and comment should match. Department loading, the bottom button labels and attachment merging must behave exactly as they do now. This is a readability cleanup with no behavioural change.

The activity has three private helpers with typos in their names. getDepatment loads the department list on first open and then reuses the cached list. initButtom sets the publish button label depending on whether meetInfo's status equals "Draft". transformLocamediaToAttach converts the selected LocalMedia items into Attach objects for the attachment list. Each one works correctly; only the spelling is wrong. The typo in getDepatment also shows up in the comment above the setDepartmentBeanList call on the department dialog.

I want to fix the spelling in place. I don't want to add correctly named wrappers, because that would leave the bad names around. All three methods are private, so the only callers are inside this class. getDepatment is called from the btnAreasExpertise safe-click listener. initButtom is called at the end of the block, right after introduceAdapter.notifyData(). transformLocamediaToAttach is called from attachTotalListReset. I rename each declaration and its call together, and I update the comment so it names getDepartment.

There is one collision to check. The activity already calls getPresenter().getDepartment(...). The new private getDepartment() takes no arguments and belongs to the activity, not the presenter, so the two don't clash. It might still confuse a reader slightly, but it mirrors the presenter call and is clearer than the typo. Since the methods are private, nothing outside this file should break. I should still search the project for the old names in case reflection or string references use them, though that seems unlikely.

No logic changes. A compile check plus a quick manual pass is enough to verify it. That means opening the department picker twice to confirm the cache is reused, checking the draft and non-draft button labels, and adding local media to confirm it appears after the existing attachments.